Across the app's screens, Volley JSON requests are built by passing a bare integer literal as the HTTP method. In the album photos screen, fetching, uploading and deleting photos all do this, and many other activities follow the same pattern. A reader cannot tell from the call site which verb is meant. The request method should be stated by name wherever these requests are made. Nothing about the requests' actual behaviour should change.

In the album photos activity, three methods build a JsonObjectRequest whose first argument is the literal 1: getting album photos, uploading photos, and deleting an album image. Volley's Request.Method.POST constant has the value 1, so these calls already send POST. The code works, but the intent is hidden behind a magic number. Someone reading it has to know Volley's internal numbering to see that 1 means POST and not GET, which is 0.

I plan to replace each literal with Request.Method.POST and add the com.android.volley.Request import. The file currently imports only JsonObjectRequest from Volley, so the import is needed. I am not adding a local constant or a helper that wraps request creation. The library already provides a named constant, and a wrapper would make for a much larger change across every activity for no added clarity. The same fix applies to the other activities that pass 1, such as the exam, fees, change password, calendar, student details and bus mapping screens. Those each need the import too, and in files that already import Response and VolleyError the new import sits next to them.

Because the constant has the same value as the literal, the bytes sent over the wire do not change. Listeners, URLs and JSON bodies stay untouched. There is no new behaviour to test. At most, a check could assert that the built request's getMethod() equals Request.Method.POST. A project-wide search for "JsonObjectRequest(1," probably still turns up remaining call sites that need the same treatment.